The inventory activity screen uses SmartRefresh through short, meaningless names. Its binding passes `h.class` for the refresh layout, and the activity calls things like `p()` and `b(...)`. Nobody can read or maintain this. Switch the screen to the library's real public API, so the field, its binding, refresh and load-more all read clearly and stay consistent with each other.

Right now the view binding looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and passes `com.scwang.smartrefresh.layout.a.h` as the expected type. The activity declares `mRefreshLayout` as that same `h` type. Its listeners are `c_2` and `a_2`, whose callbacks are `a_` and `a`. To make the activity readable, the field becomes `RefreshLayout` from the `api` package. It then uses `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, and `autoRefresh()` in place of `p()`. The binding has to change along with it, because the class it passes must be compatible with the field's declared type.

Only the import and the class literal change in the binding; the `tv_right` click wiring stays as it is. I could leave the binding alone and rely on `h` being an alias, but that would keep the unreadable name around. The same effort also renames the controller and callback names in the activity, so those names still need a look elsewhere. A test should confirm that inflating the screen binds `mRefreshLayout` without throwing a type mismatch, and that the refresh and load-more callbacks fire.